When I open a file from the transfer list (for example 传输列表 › 上传列表) and view its preview, the file name comes out wrong if it contains characters like "+". "A+B 报价.txt" appears as "A B 报价.txt" in the title bar and in the name label. When I use 发送给朋友, the friend receives the file under that wrong name too. Files opened from the drive's own listing show correctly. The preview and the shared message should always show the file's real name, whichever list the file was opened from.

Every place in the preview that shows or sends a name runs it through URLDecoder.decode. That covers the action bar title in both the online-preview path and displayFile, the fileNameTv label, and the name passed to SkyDriveMgr.prepareCloudMsg when sending to a friend. Before decoding, the code escapes any "%" that is not followed by two hex digits, so a name like "50%off.doc" does not throw. This suits names from the drive listing, which hold the URL-encoded form. But when the activity is started with a transfer task, file_name comes from task.getName(), and that is the file's own plain name. Decoding a plain name is not harmless. URLDecoder turns "+" into a space. A literal sequence such as "%E4" in a real name would also be rewritten.

The fix is to skip decoding whenever `task` is non-null and use the name as given. In every other case the name is decoded exactly as it is now. I considered pre-encoding the task's name on entry so that the decode step could stay everywhere. That is roundabout, and it risks mismatches with file_path and other uses of file_name. Deciding at each display and send point keeps the rule plain. I will also add a comment where the task branch sets file_name, saying that a transfer task holds the plain name while the other sources hold the listing's URL-encoded one. The taskInfo branch keeps its current behaviour; I am not changing it here.

There are four sites: two setActionBarTitle calls, fileNameTv.setText, and the prepareCloudMsg argument. Each needs the same ternary. If I miss one, the title and the sent message will disagree. A name with a plain space has to survive untouched as well, and it does when nothing decodes it.

The test should use names like "A+B 报价.txt" and "会议 记录.txt". It should open each one from the drive list, then upload the same files from the phone and open them from 上传列表. For every case it should assert that the fileName TextView and the fileName in the sent message's UserData body equal the plain name, and for the 上传列表 cases that the action bar title does too. That guards the drive-listing path from regressions and pins down the transfer-task path.